Several backend-driven app tests (the player controls overlay, the switch-account link, menu click tracking and the content-discovery click) each copy the same block that registers an anonymous analytics tracker to capture events. The block is long, couples every test to the tracker interface, and is not even consistent: one test collects into a plain list while the others use a thread-safe one. I want event capture available to all of these tests in one consistent, thread-safe form, so each test just asks for the recorded events.

Today each of these tests builds an anonymous `Phase` implementation whose `trackEvent` appends to a local list and whose other methods do nothing, then adds it to `AnalyticsHolder.get().trackers`. That means every test imports `Event2`, `AnalyticsHolder`, `LogLevel` and `Phase`. The player overlay test uses an `ArrayList`, while the other three use `CopyOnWriteArrayList`. Analytics events can probably arrive from threads other than the test thread, so the plain list is a hazard. All four tests already extend `BackendAppTest`, which already holds shared helpers like `pointAppAtBackend` and `signIn`. It is the natural home for a protected helper that registers the recording tracker and returns the list.

I'll have the helper build a `CopyOnWriteArrayList`, register the same no-op `Phase` with `trackEvent` appending, and return it typed as `List<Event2>`. The tests only read the events, so they don't need a mutable type, and every caller gets the thread-safe list. Each test then replaces its block with `val events = recordEvents()` and drops the now-unused imports. The tests still register the tracker at the same point, before the activity is built or the user signs in, so nothing earlier in the flow is missed. The existing assertions on the recorded events stay as they are. Running these four tests unchanged is the check that the shared helper captures the same events the inline trackers did.